The playlist manager reads and writes its saved status in SharedPreferences, but it opens the preferences file with a bare 0 for the mode argument. That makes the intended access mode unclear to anyone reading it. The calls should state the mode they rely on, without changing how stored status is read or written.

The static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) both open PREFS_NAME with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is readability and lint: a reader has to know the constant's value to see that the file is private to the app. Swapping in Context.MODE_PRIVATE gives the same preferences file and the same mode, with the intent spelled out. I am not pulling the mode into a shared field, since there are only two call sites, and the framework constant already says what it is.

Context has to be importable in this file. It probably already is, since the class extends IntentService, but I should check the imports. Nothing else changes. The null checks, the PREF_STATUS key and the UNKNOWN fallback all stay as they are. A test should write a status with setStatus and read it back through getStatus, confirming the same PlaylistStatus comes back, so the stored data is unaffected.